When a cloud drive folder full of photos opens in its media discovery view, taking a picture from the upload sheet's camera item and sending it does not upload into that folder. The folder lookup only recognizes the ordinary folder list, so from media discovery the picture goes to the cloud drive root instead. Pictures taken while looking at a folder should land in that folder whichever view it is shown in, and the root should be left untouched. The camera test should cover this media discovery case rather than an empty folder.

Today ManagerActivity works out the upload target by asking the fragment container for a FileBrowserComposeFragment and reading currentHandle from its view model state. When that cast fails, it falls back to megaApi.rootNode. The upload bottom sheet's action handler has a private currentFolderHandle that does the same cast and returns -1 when it fails. A folder that contains photos probably opens in MediaDiscoveryFragment rather than the file list. In that case both lookups miss, and the camera's picture is uploaded to the root.

I don't want to add a second cast to ManagerActivity. Instead I'll make one lookup that knows both views, make the handler's currentFolderHandle public, and have the activity call it. That way the sheet and the activity can't drift apart. For media discovery, the folder handle is in the fragment's arguments under MediaDiscoveryViewModel.INTENT_KEY_CURRENT_FOLDER_ID, so I'll read it with requireArguments. Any other fragment still yields -1. The activity keeps its rule of treating -1 as the root, so the root list still uploads to the root.

The test currently creates an empty folder and waits for the "File browser empty folder" text. It needs to upload a photo, beach.jpg, into Holiday first, so that opening the folder shows media discovery. It should then wait until the container's fragment is a MediaDiscoveryFragment. It can no longer wait for the picture's name in the visible texts, because media discovery shows thumbnails, not names. Instead it waits until Holiday has two children and picks the one whose handle differs from the seeded photo. The name and non-zero size checks stay as they are. It also records the root's children handles before the flow and checks afterwards that they are unchanged, which is exactly the regression: a picture wrongly sent to the root would show up there.

One edge case is if the arguments lack the key. getLong would then return 0, not -1, and that probably needs a look, since 0 would not fall back to the root. Media discovery is presumably always opened with that argument, though.